The health screens' fragments (heart, sleep, steps, blood oxygen, blood sugar and others) reach their host activity through getLifecycleActivity(), an unclear accessor rather than the standard fragment one. They should use the normal host-activity accessor, so the toolbar, date picker and screenshot sharing keep working the same way.

Each affected fragment casts the host to HealthActivity in initViews. The toolbar right-click of each SwitchDateFragment, and BloodSugarFragment's onShare, pass the host activity to ScreenShot.shareView or PopupWindowDialog.showBloodSugarDialog. All of these go through getLifecycleActivity(). Fragment's own getActivity() returns the hosting activity, so I will swap every call to it. The cast and arguments stay as they are. I considered requireActivity(), but it throws when the fragment is detached where getActivity() returns null. That would change behaviour, and SitNoticeFragment and DrinkWaterNoticeFragment already null-check the result.

Casting null is fine, so the null-check paths behave as before. Any other host still throws ClassCastException, as the comments note. The call sites are spread across many fragments, and probably beyond the ones I have open, so I still need to search the whole project for getLifecycleActivity. A test should host each fragment in HealthActivity and check two things: healthActivity is non-null after initViews, and the toolbar share action receives that same activity.